When a form field is marked in error, a red line border appears around it. That border takes space the field did not have before, so the field grows, and the dialog's layout shifts or jumps. It shifts back when the error clears. Marking and clearing errors should leave the field's size and the surrounding layout unchanged.

Right now FormField's error setter puts a red line border on the panel when inError is true. Otherwise it sets the border to null. The constructor sets no border at all. So a field in its normal state has zero insets, and an errored field has insets of one pixel on each side. The BorderLayout panel's preferred size changes with the error state, and that change spreads up to the dialog's layout every time validation flips.

I won't try to force a re-layout or pin sizes. The simplest fix is to make the border's footprint the same in both states. A shared static empty border of 1,1,1,1 matches the width of BorderFactory.createLineBorder's default one-pixel thickness. The constructor installs it and the non-error branch restores it instead of null. An empty border holds no state, so one instance can be shared. If anyone later changes the red border's thickness, the empty border has to follow, and the comment should say so.

A test should check that the field's preferred size is the same before marking an error, while it is marked, and after it is cleared.